The real-time info WebView lets an https page pull in any http content, scripts included, when only images and similar passive resources are needed. Also, any JavaScript alert on the page leaves the page stuck waiting, since the alert is swallowed but never answered.

On Lollipop and newer, the WebView in RealTimeInfoFragment uses MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads every kind of http subresource. The old comment says the aim is to let https pages show http content, but the page probably only needs images and other passive resources. MIXED_CONTENT_COMPATIBILITY_MODE keeps those loading and blocks active http content like scripts. Going all the way to NEVER_ALLOW would likely break the http images, so I want the middle setting. The comment needs updating to match.

Separately, onJsAlert returns true to suppress the dialog but never calls result.confirm(). The page's alert() call then never returns, and its script hangs. Calling confirm() before returning true keeps the alert hidden and lets the script continue. A test should check that an alert doesn't stall later script, and that http images still show on an https page while http scripts don't run.